The click listener shared by the views of the watermark edit popup no longer fits the code around it. The popup, its binding and the watermark interface have been renamed, so the listener refers to fields, views, methods and callbacks that no longer exist under those names. Closing the popup also goes through an unclear call next to an unused static read. Please bring the listener in line so every action index does its job again: editing the number, construction content and job unit, closing the popup, and toggling the coordinates and design-unit rows with the matching icons. Update the class comment to say what each index does.

The listener holds an int, `altitudeDisplayKey`, and a reference to the edit popup, `locationDisplayKey`, and switches on the int. Today cases 0, 2 and the default open `InputContentPopup` with the popup's `context`, a show flag read from `watermarkInfo`, the text of a binding field (`numberInput`, `dateInput`, `hintInput`) and a stored value. Each passes its own callback: `EditInputCallback` with selector 1, `ViewClickDelegate` with 0, and `ViewClickHandler` with 0. Case 1 reads `EditWatermarkPopup.INITIAL_STATE` into a local it never uses, then calls a method with an unclear name. Cases 3 and 4 call `clearNumber` or `clearShiGong`, then set the `numberToggle` or `gpsToggle` icon to one of two drawable ids based on `isShowNumber` or `isShowGps`.

The problem is that the names it depends on have moved. The popup now exposes `activity` and `watermarkView`. Its binding calls the fields `textLabel39`, `textLabel35`, `textLabel42`, `imageIcon23` and `imageIcon14`. The watermark implementations elsewhere have been renamed the same way. `toggleConstructionControlManager` is now `clearConstructionControlManager`, and display checks are now `isShow…` names such as `isShowConstructionText`. Methods called `clear…` in this interface probably flip a stored display flag rather than erase a value, and that is how I read `clearNumber` and `clearTitle` here.

I map each branch to the new members by what it means, not by keeping the old names. Case 0 edits the number, so it reads `isShowPhotoCount`, `textLabel39` and `getNumber`, and passes `TextInputListener` with selector 6. Case 2 edits construction content, so it reads `isShowJobContent`, `textLabel35` and `getConstructionContent`, and passes `SecondaryTextInputListener` with selector 4. The default edits the job unit with `isShowJobUnit`, `textLabel42`, `getJobUnit` and `TextInputListener` with selector 10. I still need to confirm that those listener classes route selectors 6, 4 and 10 to writing the number, content and unit. A wrong selector would compile fine and quietly write to the wrong field. Case 3 becomes `clearNumber` with `isShowPoint` on `imageIcon23`, which is the coordinates row. Case 4 becomes `clearTitle` with `isShowCompass` on `imageIcon14`, which is the design-unit row per the class comment. The two drawable ids keep the same on/off meaning. The icon is set after the toggle, so it shows the new state.

For closing, I call `dismiss()` directly rather than keep the unclear method and the dead `INITIAL_STATE` read. The old comment said that read was kept only to trigger class initialization. Before I drop it I want to check that nothing in `EditWatermarkPopup`'s static setup has to run at that point. The popup is probably already initialized by the time a click arrives, so losing that side effect is likely harmless. The unclear method is probably a dismiss wrapper, but I should make sure it did nothing extra.

Indices above 4 still fall to the default branch, so any view wired with an unexpected index opens the job-unit editor. That is unchanged behaviour, and the new comment lists 0, 2 and default as editors without calling it out. The casts to `WatermarkInfo` on `watermarkView` stay. If a non-`WatermarkInfo` view is ever installed, the cast throws on click exactly as before.

A test should build the popup with a fake `WatermarkInfo` and click with each index. For 0, 2 and default it should check that the input popup gets the right flag, the current text of the right label, the stored value, and a listener with selector 6, 4 or 10. For 1 it should check that the popup is dismissed. For 3 and 4 it should check that the right toggle is called once and that the icon flips between the two drawables on each click.